FavourActivity keeps its latest instance in a public static field, and that field still points at the activity after it has been destroyed. Other code can then reach a dead screen, and the activity is kept in memory. The field should point only at a live instance.

Right now onCreate sets favourActivity = this, and nothing ever clears it. Once the activity is destroyed, the static field still holds the finished activity. Any caller that checks the field for null will think the screen is still open. It can call into a dead view, and the activity with its view tree is not garbage collected until the field is overwritten. The fix is to override onDestroy and clear the field before calling super.onDestroy(). I also want the field's doc comment to say the reference lasts only until destruction.

The clear has to be guarded with favourActivity == this, not a plain null assignment. If a second instance is created before the first is destroyed, for example on a second launch, the old instance's onDestroy must not wipe the reference to the new one. I'm adding the same guarded clear to the other activities that use this static-instance pattern. Callers of favourActivity probably already null-check it, but that still needs a look. A test should cover two cases. After the activity is destroyed, the field is null. When an older instance is destroyed after a newer one is created, the field still points at the newer one.